The migration importer turns the XML responses it gets from ISE into byte streams using the platform's default encoding before unmarshalling them. On hosts whose default isn't UTF-8, names with non-ASCII characters can come out mangled or fail to parse. Response handling should behave the same on every host.

In NetworkDeviceObjectHandlerForACS4 the network-device-group GET response is a String. It goes through getBytes() with no charset into a ByteArrayInputStream and then to JAXBHelper.unmarshal2 to build NdGs. The byte encoding therefore depends on the JVM default. If the XML declares or assumes UTF-8, the parser decodes bytes that were written in a different charset, and any non-ASCII group name can come out wrong. The same pattern turns up in the LDAP, RSA, RADIUS token, NSF user and network device handlers, as well as in MigrationUtil and PositronMethods, so I'm fixing them all together.

I'll pass StandardCharsets.UTF_8 explicitly rather than Charset.defaultCharset(). Naming the default charset just states the same dependency more visibly without fixing it. Handing a StringReader to the unmarshaller would avoid bytes altogether, but that means changing how JAXBHelper is called, so I'm keeping the byte-stream shape. A test should unmarshal a response containing non-ASCII characters while the JVM default is set to a non-UTF-8 charset, and check that the names survive intact.